Paged lists in the UI have nothing to draw their rows with. Menu items, products and results need a row that can be tapped and passes the tapped item back to the caller. Product rows also need their favourite action to reach that same callback. Without these rows, the paged screens show no working entries.

The paged-list code (app.ui.compose.PagedItemsLambda) picks a row by kind. Kind 0 is a menu row, kind 1 a product row, kind 2 a result row. It calls static entry points with a composer: StoreScreens.ItemRow, app.image.ImageUtils.ProductCard and StoreScreens.ResultRow. Today those entry points have nothing to draw, and the row models Item and ResultModel do not exist yet.

I am putting the composables next to the existing ErrorItem helpers in this file. PagedProductCard reuses ProductCard with a white colour and sends both selecting and favouriting to the one onSelect callback, because the paged lambda takes a single Function1. ItemRow and ResultRow read no member of their model, so each is a full-width 56.dp clickable Box that passes back the item itself. The StoreScreens and StoreScreensRoutes bridges, plus the ImageUtils class, forward to these functions.

A test should check that clicking a row calls the callback with that exact item, and that a product's favourite action calls the same callback.